The closure class that MomentClickListener passes to AspectClickGapHandler was renamed as part of a wider rename of the click closure and invoker classes. As a result, onClick still refers to a class name that no longer exists and will not compile. The listener should build against the current name and keep working exactly as before.

Right now onClick builds a JoinPoint with Factory.makeJP from ajc$tjp_0, this and view. It wraps that with this and view in an Object array inside a MomentClickClosure, calls linkClosureAndJoinPoint(69648), and passes the result to AspectClickGapHandler.getInstance().handleClick. The closure type has since been renamed to MomentClickTrampoline, and the sibling listeners for share, like, photo, delete and follow are being updated the same way. So this call site has to use the new name, or the file stops compiling.

I only change the constructor name. The argument array, the flag 69648 and the static performClick target stay as they are, so click-gap throttling and dispatch should not change. Keeping a deprecated alias under the old name would only hold on to a name nothing else uses. It is worth checking that MomentClickTrampoline still has the Object[] constructor and still routes back to performClick. A test should confirm that one click reaches performClick with the same listener and view.